Leaving a screen that offers search does not clean up after it. The shared toolbar search box lives on in the main activity, and every screen that sets up search keeps its listener attached to it after the screen is left. Listeners pile up, and typing can reach screens that are gone. A screen should stop listening to the search box once its view goes away.

Right now setSearchWatcher in BaseFragment builds an anonymous TextWatcher and hands it straight to mainActivity.mBinding.toolbar.edtSearch through addTextChangedListener. No reference is kept, so nothing can ever remove it. The toolbar belongs to the activity and outlives each fragment's view. So each visit to Images, Videos, Audios and the other lists adds one more watcher, and the old ones still call searchAction on screens that have been left.

I'll keep the watcher in a nullable field and remove it from edtSearch in onDestroyView. I use onDestroyView rather than onDestroy because the watcher is tied to the view, and a fragment on the back stack keeps its instance after its view is gone. removeTextChangedListener probably tolerates null, which covers fragments that never set up search, but that needs a check. If setSearchWatcher were called twice for one view, only the last watcher would be removed. Those callers still need a look. The MediaListsTest case should assert that the search box has one more watcher while each row is open and is back to its starting count after going back. The detach/attach check in MediaGridsTest covers a related problem in another file and is not affected by this.